The sponsor mappers no longer line up with the feed models. The `nullIfEmpty` helper and the `Sponsor` image field have moved or changed, and the mapped sponsor lists need to come out as mutable lists. The mapping code should compile against the updated models and keep its current behavior.

Today `SponsorsDtoMapper` imports `nullIfEmpty` from `app.feed` and builds `sponsors` and `secondarySponsors` with `mapNotNull`, which returns a read-only `List`. The helper now lives in `app.util2`, so both mappers need their imports repointed. The `Sponsor` model probably also expects mutable lists on the `Sponsors` side. The sibling `SponsorDtoMapper` maps `model.url` into an `imageUrl` field that is being renamed to `url`, so I'll fix that mapper in the same pass.

I'll use `mapNotNullTo(mutableListOf())`. It still drops sponsors whose mapping returns null, and it builds a `MutableList` directly with no extra copy that a `.toMutableList()` would add. Null input lists still give null through the safe call, and empty lists give empty mutable lists. The labels are unchanged: `nullIfEmpty()`, then `uppercase()`. A test should check that null sponsor entries are filtered out, that null lists stay null, and that the result type is mutable.